Lookups that splice a value straight into the SQL text break when the value holds a quote, for example a material or account name with an apostrophe. Values should travel apart from the statement, and this must also work when a client PC's query is run on the server.

Today the server loop reads one statement as text from the client, runs it with `SQLiteHandler.RunQueryOnce`, and writes back the ok flag, the row count and the rows. Nothing but the statement crosses the link. Once callers pass values separately (`Get_Vals_from_Server` on the client writes a count and then each value as text), the server has to read that count and then the values, in order, right after the statement. It then runs the parameterised path when there are any values. With zero values it falls back to `RunQueryOnce`, so statements built the old way keep their present behaviour.

Both ends must change together. A server that does not expect the count would misread the next frame. The values arrive as strings, because the client uses `String.valueOf`. A Java null therefore arrives as the text "null", and numbers arrive as text that probably relies on SQLite's type affinity to compare correctly. That needs a look at the callers. A test should pin down three things: a value with an apostrophe giving the right row over the link, several values keeping their order, and a zero-value statement returning the same rows as before.